Several test classes each post the server's web-page forms (the visitor page, the report page and others) through their own copy of the same HttpURLConnection boilerplate. Each copy builds the userId and token prefix by hand, sets the headers, writes the body and turns off redirects, and the copies have started to drift. In CalendarJobsTest, the form helper carries one of these copies. It should post its forms the same way the other suites do, through one shared path, so that a change to how a page form is sent only has to be made once.

Today the form helper in CalendarJobsTest starts a StringBuilder with "userId=…&token=…". It then appends each key/value pair with a leading '&' and URL-encodes the values. After that it opens a connection to the server's "h5/" + page, disables redirect following, sets the url-encoded content type and writes the body. Finally it asserts that the Location header ends in "emptys/success1". The other suites repeat this. They differ slightly: one has no content type, one follows a different base URL, and they read the id sometimes with getString and sometimes with getIntValue. I am moving the shared work into AppTestSupport as postForm(page, user, fields). That helper prepends userId and token, adds a single '&', then the caller's fields. It does not follow redirects, so callers can still read the Location header.

To use it, this class has to keep the logged-in user's JSONObject, not just its token and id. So login() stores it in a new field, user, next to token and userId. Because postForm already supplies the "&" separator, the helper must no longer start its own fields with one. I build the fields so the first pair has no leading ampersand and later pairs do. If I kept the old leading '&', the body would contain an empty "&&" pair. If keyValues were empty, the body would end with a trailing "&". Every caller probably passes pairs, but that is worth a look.

The now-unused imports go: OutputStream, URL and StandardCharsets. HttpURLConnection and URLEncoder stay. The test behaviour should not change. Each form post must still come back with a redirect whose Location ends in "emptys/success1", and that assertion is what pins down that the body postForm assembles matches what the pages expect.